AdState keeps a count of live web views that nothing ever reads. Each web view creation and release takes the shared lock only to bump this number. The unused bookkeeping should go, and the class docs should stop claiming the state includes a web view count.

Right now AdState's init() and onReleased() each enter synchronized(lock) just to increment or decrement the private liveWebViews field. It is private, and I find no read of it in this class, so it is dead state. It costs a lock acquisition per web view lifecycle event, and the class comment advertises it as part of the shared state. I keep init() and onReleased() as empty methods rather than deleting them. Web view code probably still calls them, and keeping the hooks avoids touching those call sites. Their comments now say no count is kept. The lock itself stays, since jsAvailable and the rest still rely on it.

The same cleanup removes the unused counts array from Histogram and rewords its class comment. Other unread counters probably need a look too. There is no behaviour to test beyond checking that creating and releasing web views still works without errors.